The post-purchase test never checks that the success screen's animation actually loads. If the animation file failed to load, that screen could show no animation and the test would still pass. The test should fail whenever the animation does not load.

PostPurchaseTest walks a purchase through to SuccessActivity. There it asserts the activity class and that the save-card description text is on screen, then clicks btnContinue and checks the stored cards. Nothing looks at the animation view with id R.id.animation. If its Lottie asset were missing or failed to parse, the screen would quietly show no animation and no test would notice. Checking that the view exists is not enough. What matters is whether a composition was loaded into it.

The test can find the view through app.find(R.id.animation). I'll cast it to LottieAnimationView, assert that getComposition() is non-null, and give the assertion a message so a failure is clear. I'll place it right after the text check, before continuing, while SuccessActivity is still current. It needs the LottieAnimationView import. One thing still needs a look: whether Lottie loads the composition synchronously under the test runner. If it loads asynchronously, the assertion could be flaky.